On the account selection screen, the Mastercard list can show stale data. If the Mastercard option is selected and a refresh returns no Mastercard accounts, the old cards stay in the list. Recycled card rows can also keep a brand logo or a hidden card-type label from a different account. Every row and list should reflect only the current data.

When populate finds no Mastercard accounts, it hides mastercardRadio and sets the subtitle to "No Fenwick Mastercard Account". It does not touch the RecyclerView. If mastercardRadio is still checked, the attached adapter keeps rendering the previous list. The comment in the else branch already notes that replacing the adapter field does not change the attached adapter, so simply reassigning a field would not help. In the empty case, when the radio is checked, I will attach a new AccountAdapter built on the empty mastercardAccounts. I attach it only in that case so that a list showing some other selection is not replaced.

In onBindViewHolder, the brand logo in the last switch branch is set only for matched acc_type_ids. In that switch branch, an unmatched id leaves cardBrandLogo unchanged, so a recycled holder keeps the previous card's logo. I will clear it to null in that fallback. cardTypeLabelView may be hidden by earlier bindings, probably elsewhere in the adapter. I will set it back to visible on every bind. A test should check two things: a checked Mastercard radio plus an empty result gives an empty list, and rebinding a holder with an unmatched type id shows no logo.